The conference detail screen no longer builds because it calls helpers under names the rest of the app is moving away from. These cover the network check, event-day lists, HTTP fetch, the image loader and the web content screen. Other screens call the same helpers under yet other names. All callers should use one shared set. Separately, when sending an event rating gets an empty reply, the app treats it as success and discards the pending rating. An empty reply should count as a failure: show the send-error message and keep the rating for a later retry.

Right now `ConferenceDetailFragment` imports `ImageLoader` from an `images` package. It checks connectivity with `LocaleHelper.isOnline`, fills the day spinner from `LocaleHelper.getEventDayNames` and `LocaleHelper.getEventDays`, sends the rating through `HttpClient.get`, and opens voting in a `WebContentFragment`. The other screens being reworked alongside this one are just as scattered. `CitaAgendaDialog` uses `LocaleHelper.formatEventDays`, `ExpositorFichaFragment` uses `AppUtils.getFormattedDays`, and elsewhere there are `HttpUtils.get`, `HttpHelper.get` and `Utils.parseDate`. The fix is to point every caller at one vocabulary: `es.rentador.afial.util.ImageLoader`, `AppUtils.isNetworkAvailable`, `AppUtils.getEventDatesFormatted` and `AppUtils.getEventDates`, `HttpClient.fetchJson`, and `WebFragment.newInstanceWithTitle`. `MainActivity` already builds `WebFragment` and now calls `newInstanceWithTitle` too. I could add aliases so the old names keep compiling, but that would preserve the sprawl I want gone. So I rename the call sites instead.

While touching the rating task, I want to fix a real bug. `onPostExecute` reports an error only when `result.response.startsWith("err")`. If the fetch fails and returns an empty string, the check passes. The code then runs the `delete from valoracionevento` statement, so the user's rating is silently lost. `CitaAgendaDialog` and `AppointmentChangeDialog` already treat `jsonString.equals("")` and `json.equals("")` as failure, which suggests `fetchJson` signals failure with an empty string. I'll add `result.response.equals("")` ahead of the prefix check so the `error_envio` toast shows and the row stays. That assumes `fetchJson` never returns null; I still need to confirm that, or the `equals` call will throw.

The renames should not change behaviour. The day spinner should still get the same `"dd MMMM"` labels and a matching `listaFechas` list by index. The voting button still checks `CuestionarioInicio` and `CuestionarioFin` first. The fragment it opens still has `showOptionsMenu = false` and the `votacion` back-stack tag. I need to check that `WebFragment` exposes a `showOptionsMenu` field and that `newInstanceWithTitle` takes the same four arguments `WebContentFragment` did. Any other callers of the retired helper names must be updated in the same pass, or the build stays broken.

A test should pin down the rating outcomes. With a mocked empty response, the rating should show the error toast and leave the `valoracionevento` row in place. A response starting with "err" should do the same. Any other response should delete the row. I'd also check that the day lists from `getEventDatesFormatted` and `getEventDates` have equal length and line up, since the spinner indexes one by the other.